Logging and coroutine plumbing in this module are inconsistent. Classes reach different logger types with different builder calls for the same thing: site IDs, error level and the final log call. Background work is handed in through a project-specific context provider and similar one-off types instead of the standard kotlinx coroutine types. The eSIM result reporter should use the same logger API as its neighbours and take a standard coroutine scope, with no change in what it logs or how it reports. That makes the classes easier to read, inject and test together.

Right now `ApplyHelper` injects a `CoroutineContextProvider` and runs `outcomeCollector.sendReportRequest` inside `withContext(coroutineContextProvider.context())`. It logs through an `AppLogger` named "aep", using `atLogSite(...)` for site IDs and `atError()` in `reportError`. Neighbouring classes are moving to a common `LoggerFactory` with `atInfo()`, `atSevere()`, `withSiteId(...)` and `log(...)`. Their scheduler and state fields are moving to `CoroutineScope` and `Job`. This class should match them.

I will switch the logger field to `LoggerFactory.forName("aep")` and keep the name so every site ID stays the same: 310 for the result report, 308 for cancel, 309 for `reportError`. `atError` becomes `atSevere`, and `reportError` still forwards to `ClientLogManager.logDefaultEvent`. For the dispatcher I take a `CoroutineScope` and pass its `coroutineContext` to `withContext`. I keep the constructor parameter name `coroutineContextProvider` to limit churn, though the name now reads oddly. I prefer injecting the scope over injecting a bare dispatcher because the other classes already take a scope, so one binding serves them all.

There is a subtlety. A scope's `coroutineContext` usually carries a `Job`, and handing that to `withContext` probably ties the send to the scope's job rather than the caller's. I want to check how the injected scope is built before relying on that. The Hilt module has to provide a `CoroutineScope` binding, which needs a look. Every other caller of the old provider type also has to move. The reporting flow itself stays as it is: the already-reporting check, the outcome-code-to-label mapping and the exception handling.

A test should pin down several things. A second `reportResult` while one is in flight fails with "Already reporting". Each outcome code logs the expected label, with 0, 1 and unknown codes logged as UNRECOGNIZED. `sendReportRequest` runs in the injected scope's context. `reportError` logs at severe level and records the default client event.